When replying to someone in the big circle detail screen, deleting the space the reply box puts after "@name" breaks sending. "@name" alone should be refused as an empty comment, not crash. "@nameagain" should post "again", not lose its first letter.

When a reply target is set, `replySomeone` holds the prefilled name with a trailing character, probably a space. The check only asks whether `curTxt` begins with `replySomeone` minus its last character. It then strips the full length of `replySomeone`. If the user deleted that space, this removes one character too many. "@nameagain" becomes "gain". Plain "@name" is one character shorter than the cut, so `substring` is asked to start past the end and throws. My fix keeps the looser match but sizes the cut to what is actually there. I strip the full length only when `curTxt.startsWith(replySomeone)`, and otherwise one less. I prefer this to trimming or regex replacing, because it leaves the user's own text, including any leading spaces, untouched, and keeps the existing branch structure and the reset of `replySomeone`/`replySomeoneId` as is.

With "@name" alone, the remainder is now an empty string. The later empty-content check should probably reject it with the empty-comment prompt, but I still need to confirm that. The test should reply, send "@13800000002" and expect that prompt. It should then send "@13800000002again" and check that the new comment's content is exactly "again". The comment counts that follow in the test go up by one.